The GUI screen classes have cryptic parameter names on their background-render and key-press overrides: `gx`/`gy`, and `b`/`c`. A reader can't tell what these values are without looking them up. Give them descriptive names so the screens are easier to read and maintain, and keep behaviour unchanged.

In `IndustrialIiquidfierGUIScreen`, the `m_7286_` override takes `gx` and `gy` after the partial ticks, and the `m_7933_` override takes `key`, `b`, `c`. It passes `b` and `c` straight through to `super.m_7933_`. The `key == 256` branch already explains the first argument. The other two names say nothing. They are probably the mouse position in the render method and the scan code and modifier flags in the key handler. So I'm renaming them `mouseX`/`mouseY` and `scanCode`/`modifiers`, and updating the forwarding call to match.

This is a pure rename. The method names, override signatures, escape-key branch and return values stay the same. I'm keeping the method names as they are and not adding wrappers, since the overrides must match the superclass. The same pattern appears in `FluidTankGUIScreen`, `AlloySmelterGUIScreen`, `OreInfuserGUIScreen` and the generic `MachineGUIScreen`, so I'm renaming those too for consistency. Beyond compiling, the only check needed is that escape still closes the screen and other keys reach super with their arguments intact.